The member picker screen carries state over between visits. If I pick members, leave, and open it again, the previous picks still count, so pressing OK before the list has loaded goes ahead with stale selections. The screen should behave as if no one is picked and show the "nothing selected" message. Failed or malformed server replies do nothing, so the user gets no feedback; they should show the general error message. Classes whose sugang_class is "NONE" appear with a literal "( NONE )" label. Views and Toasts also outlive the screen, and database cursors are left open.

PS_MemberView keeps most of its UI in static fields: maintext, mylistview1, the three adapters, and loinbutton/okbutton. The selection matrix checkpv is static too. A static field lives as long as the class, so each new instance of the activity sees the views, adapters and picks of the last one. This is why OK can act on an old selection before the new list arrives. The shared Toast is built with PS_MemberView.this, so it keeps that activity alive after it closes.

I'll make the view and adapter fields plain instance fields. I won't reset each static field on the way out, since the views belong to one instance. I'm leaving the static data arrays and m_orders2/m_orders3 alone for now. For checkpv I'll allocate a fresh new boolean[group.length][1000] at the end of onCreate, next to adchk = 0, so nothing counts as picked until a list loads. The Toast will be built with getApplicationContext(), and setText keeps reusing it.

Both the JSONException catch and onFailure in the list request are empty. They will call toastshow with R.string.all_message1. In the two places that read a row count from lcursor, the cursor gets closed straight after getCount(), before the database is closed. Nothing reads from it after that point, as far as I can tell. For the class label, c1 is set to " ( sugang_class ) " only when sugang_class is not "NONE". Otherwise c1 keeps whatever it held before. I should check that this earlier value is a sensible label. The same moves from static to instance fields, application-context Toasts, error toasts and cursor closes probably belong in the sibling screens too. PS_MainView, PS_PNumber, PS_WriteView and loginActivity share the same patterns.

The test should open PS_MemberView, pick members, and confirm the extras. Then it should start a second instance and press OK before any list loads. The latest toast should be all_message11, and the activity must not be finishing. That shows the picks no longer carry over between instances.